The Hilt wiring in the topic screen's base fragment is hard to read and maintain. Its overrides and fields use short, unclear names and types (J, W, X, d0, f, n, L6.h_2, L6.f_2, N6.b_2, Y_2), so you cannot tell that it hooks into Fragment's context, attach, layout inflater and view-model factory callbacks, or how it relates to our other Hilt fragment bases. Neighbouring topic classes are moving to standard AndroidX, Hilt and Kotlin APIs. This base should use them as well, keeping its injection and context behaviour the same.

Today TopicBaseFragment overrides methods named J, W, X, d0, f and n. It keeps a context wrapper of type L6.h_2, a component manager of type L6.f_2, and calls helpers like e4.b_2.y, D2.g.f and g2.s_2.m. The bodies read clearly as the usual Hilt fragment plumbing. It lazily builds a wrapper around the host context, returns null from the context getter only when there is no host context and none was recorded as detached, and checks on attach that the wrapper's activity matches. It injects once behind the injected flag, clones the layout inflater with a wrapped context, builds the component manager under a double-checked lock, and wraps the default view-model factory. None of that shows in the names, and the binding bound U.e_2 and the interface N6.b_2 say nothing either.

My plan is to express each override as the framework method it stands for. J becomes getContext, W becomes onAttach(Activity), X becomes onAttach(Context), d0 becomes onGetLayoutInflater and n becomes getDefaultViewModelProviderFactory. The class implements GeneratedComponentManager<Object>, so f becomes generatedComponent. The field types become ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The helpers become FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The bound on B becomes ViewDataBinding. That matches the other base classes moving the same way, such as the new list base.

I could rewrite this base to look like that list base, with a lazy property instead of the explicit lock and GeneratedComponentManagerHolder instead of GeneratedComponentManager. I'd rather keep this class's current shape: the volatile field, the lock, the injected flag and the cast to TopicFragment_GeneratedInjector. That way only naming and typing change, and the injection behaviour stays easy to compare with what it does now.

One point needs care. The Activity attach override currently sets a field d0 to true and does not call the superclass. That is probably the fragment's "super was called" marker, which suggests a direct super call was folded in. I'll write super.onAttach(activity) instead, so the superclass does whatever it normally does there. That also means the deprecated Activity path now runs the superclass logic explicitly. I should confirm BindingFragment doesn't override it in a way that conflicts. createContextWrapper is declared to return ContextWrapper, so I cast it to FragmentContextWrapper to keep the typed field. The inflater clone can use the untyped result. I also need to check that BindingFragment's type parameter accepts ViewDataBinding. TopicFragment must still compile against the renamed callbacks, and the generated injector lookup should still resolve through generatedComponent.

Edge cases stay as they are. getContext still returns null before attach unless the detached-context case applies. Double attach with a different activity still fails the precondition with the same message about retained Hilt fragments. The injected flag keeps injection to one run whichever attach overload comes first. Only one component manager is ever built under concurrent access.

Tests should check these points. getContext is null before attach and is the same wrapper instance afterwards. Attaching to a second activity throws, probably an IllegalStateException from checkState. generatedComponent returns the same component across calls. The inflater from onGetLayoutInflater has a context that is a Hilt fragment wrapper. getDefaultViewModelProviderFactory yields a Hilt-aware factory, so TopicFragment's view model resolves. Injection should run once even when both attach callbacks fire.